State checks in this code call a precondition helper, zzf, on a styleable resource class from the CardView library, androidx.cardview's R$styleable. That couples unrelated code to a UI resource class and hides what the check means. The checks should rely on a standard, clearly named state-precondition facility.

In zzb, finishing the builder first asserts that builder.zzb is false and then sets it to true, so the builder can be finished only once. That assertion currently goes through R$styleable.zzf, a helper on the CardView styleable class. It probably throws when the condition is false, but the name says nothing about that, and it ties this class to a resource class it has no other use for. I'm replacing the call with Preconditions.checkState from Guava, which plainly means "fail if the state is wrong." I'm keeping the same boolean expression, so a second finish still fails. I'm not inlining an explicit throw, because checkState keeps the intent readable and matches the rest of the codebase.

The Kotlin MediaUtils does the same thing on its timestamp check, calling R.styleable.zzf(timeUs != -9223372036854775807L), so it gets the same swap. I still need to confirm that zzf and checkState throw the same exception type, and that Guava is on the classpath. A test should finish a builder twice and expect the second finish to throw.